The public and package-private panel fields on the menu `GameScreen` have names that don't match their types. `cardPanel` holds a `LevelMapGroup`, `petPanel` a `LevelSelectPanel`, `inventoryPanel` a `BossStagePanel`, `taskPanel` a `FlightPanel`, and `minePanel` an `ActivityListPanel`. Tests and code that reach these panels are hard to read and easy to get wrong. Each field should be named after what it holds, and every caller, including the UI tests, should keep working under the new names.

Each `GameScreen` field except `hintPanel` and `chatPanel` gets a name that follows its type: `levelMapGroup`, `levelSelectPanel`, `bossStagePanel`, `levelInfoPanel`, `activityListPanel`, `flightPanel`, `bottomBar`, and so on. This test is a long walk through several modes. It goes from the hero map to level start, then the boss stage, challenges, and the activity flight. It reaches the panels in two ways. Some go through the public fields. Others, like `challengeBar`, go through the reflective `field(menu, "...")` helper, and some take a panel plus a child field name such as "backButton". Once the fields are renamed, the direct references stop compiling. The string lookups are worse: they still compile, so they would only fail at run time. Every string literal naming a `GameScreen` field has to be updated together with the direct accesses.

One trap is that `flightPanel` already exists as a name, but today it holds the `PlaneSelector`. After the rename it means the `FlightPanel` that `taskPanel` used to hold. So `taskPanel` becomes `flightPanel`, and any old `flightPanel` use must become `planeSelector`. Doing this by mechanical search-and-replace in the wrong order would go wrong. Child field names like "startButton", "backButton", "chargeButton" and "extraModeButton" belong to the panels themselves and stay as they are. The same updates are needed in the other tests that use these fields, and probably anywhere else in the UI code. The existing flows are the check: each one should still reach the same scene numbers as before.